When a connection to an already running MATLAB fails the compatibility check, its engine connection is left open and never shut down. Also, closing an engine that was already closed leaves a stale engine reference. Both should be cleaned up, while the hosting MATLAB keeps running.

Today `closeMatlab` clears the static `engine` only inside the branch for an engine that is not yet closed. If the engine was closed some other way, the field keeps pointing at a dead engine, and later code probably treats it as a live connection. I am moving the reset out of that branch so `engine` is always null afterwards, and I am updating the doc comment to match.

In the attach path, a new `MatlabEngine` is built from the handle, and `checkCompatibility` then runs against the default request. That engine is recorded only when the check passes. When the check fails or throws, nothing owns the engine and nothing shuts it down. `closeMatlab` cannot help here because it only acts on the static field, which has not been set yet.

So I am wrapping the check in try/finally. When `defaultRequest.isCompatible()` is false, the finally block starts JMI and shuts down the local `matlabEngine`. I start JMI first because shutdown probably depends on it. This should end only this connection, not the hosting MATLAB, and that is worth confirming. If the check throws before deciding, the request probably still reports incompatible, so cleanup runs and the exception still propagates.

Tests should cover three cases. Closing an already-closed engine leaves `engine` null. A failing check shuts down the new connection while MATLAB stays up. A passing check leaves the engine open and records it.